Every info-flash action parsed from JSON gets a social time attached, even when its meta object has no social-time start or end. Actions without those keys should have no social time. Otherwise code that checks for one is misled by an object built from empty strings.

In the parsing code of InfoFlashAction, the social-time check calls metaObject.optString(ACTION_IF_SOCIAL_TIME_START_AT) and the same for END_AT, then compares each to null. The one-argument optString in the JSON API returns an empty string for a missing key, never null. So the condition always holds, and setSocialTime gets a SocialTime built from two empty strings whenever the keys are absent. The fix is to call the two-argument form with null as the fallback, so a missing key really yields null and the guard means what it says. Checking isEmpty would also work, but then an empty value that is really present would be rejected too.

A present key with an explicit empty string still passes the new check. That matches the stated intent, so I leave it. The constructor call inside keeps using the one-argument form, which is fine because both keys are known to exist at that point. A test should parse a meta object without either key and expect no social time. It should parse one with only a start and expect none. It should parse one with both keys and expect a SocialTime built from both values.